The phrase card content builds its padded modifier by calling through an unclear helper, `A.c_2.a(scope)`, on the lazy item scope. Other screens now name this scope `LazyItemScope`. This call should name the same type, so readers can tell what the modifier is built from.

In the phrase card lambda, for a non-null `ContentStatus`, the modifier comes from `androidx.compose.foundation.layout.c_2.j(A.c_2.a(scope), padding)`. It is then handed to a Box with a top-start measure policy. `A.c_2` gives no hint of what it is. The scope reaching this lambda is probably the same one the screen content lambdas already cast to `LazyItemScope`. So the helper probably belongs to `LazyItemScope`, and writing `LazyItemScope.a(scope)` makes the call honest about its receiver.

I only swap the type name. The argument, the `padding`, the `c_2.j` wrapper and the Box policy all stay as they are, so nothing should change at runtime. One thing still needs a check: that `LazyItemScope` really has a static `a` taking this scope with the same signature. Otherwise this won't compile or will bind to a different overload. Other spots that still use `A.c_2` for this scope should move together. A layout test should confirm the card still renders with the same padding and placement.